The leaderboard screen is being reworked around a Gross / Net / Stableford segmented control, with a tournament title, a round window and a loading indicator driven from the UI state. The leaderboard view model no longer matches that state: it writes fields under their old names for loading and the to-par totals, and there is no single call the control can make when the user picks a leaderboard kind. A row that arrives without round scores should also show an empty list instead of breaking parsing. The screen needs to compile and behave the same against the new state.

Today `loadTournaments` sets `loading` on the state and clears it on success, HTTP error or network error. The row mapping in `load` fills `total` from `row.toPar` and `netTotal` from `row.netToPar`, and it passes `row.roundScores` straight to `parseRoundScores`. The UI state is moving to `isLoading`, `toPar` and `netToPar`, so I rename those writes to match. Only the tournament list touches the loading flag, and I keep it that way. For round scores I only parse when the value is present and fall back to an empty list. That treats a row without round scores as having none, so the parser never receives a missing value and the UI gets a plain list either way.

The state now derives `leaderboard` itself: Stableford when the selected tournament's format is stableford, otherwise Net or Gross from the `net` flag. So the choice the user makes only affects one thing the view model controls, which is `net`. I want the control to hand over a `Leaderboard` value without knowing that detail. A thin `setLeaderboard` that calls `setNet(leaderboard == Leaderboard.NET)` avoids adding a separate selected-kind field that could drift from the format-derived value. Picking Stableford or Gross sets `net` to false. Every pick goes through `setNet`, so it reloads even when the flag does not change.

Other view models are being aligned with their renamed state fields in the same pass, and the screen composable probably needs to switch to the new names and the control. Tests should check that selecting NET sets `net` and starts a load, and that GROSS and STABLEFORD clear it. They should also check that a row without round scores maps to an empty list, and that `isLoading` goes true and back to false around the tournament fetch on every result branch.